The password-change settings screen wires its field listeners through classes with opaque names like SecuritySettingsPasswordActivity$1 through $4. Nobody can tell which field or event each one handles. These should become descriptively named listener classes, with no change in behavior.

Today the activity attaches three text watchers with readable names, OldPasswordWatcher, NewPasswordWatcher and PasswordConfirmWatcher. Next to them it attaches focus and editor-action listeners named SecuritySettingsPasswordActivity$1, $2, $3 and $4. The wiring order shows what each does: $1 is focus on the old-password field, $2 focus on the new-password field, $3 focus on the confirm field, and $4 the editor action on the confirm field. Names built with $ read like anonymous inner classes, and it is unclear what they mean. I'll give each one its own package-private class named for its field and event. This matches the approach being taken elsewhere, such as InputTextView and ACHPullTransferAmountActivity. Each class keeps a reference to the activity passed in through its constructor.

The logic has to move over unchanged. Old-password focus reshows the error only when the field is marked invalid. New-password focus shows the error or the hint, and on blur marks the field invalid when isNewPasswordValid fails. Confirm focus flags a mismatch on blur only when something was typed. The editor action checks action 6 (Done), flags an empty confirm field, and returns false. The new classes read fields like oldPasswordEdit, tooltipLayout, confirmPassword, passwordsMatch and passwordErrorMessage, and call isNewPasswordValid, so these probably must be reachable at package level. I still need to check their current visibility. Tests should pin down each focus and Done behavior above.